Many Robolectric tests copy the same lines to force a RecyclerView (or other list) through a 1080×1920 measure and layout so that rows exist before the test clicks or inspects them. Put that step in one shared place so the tests stay short and consistent.

In this test, draggingTheOrderSwapsAndSavesIt measures the RecyclerView with EXACTLY specs of 1080 by 1920 and then lays it out at 0,0,1080,1920 before reading the adapter. Several other tests repeat the same three lines word for word. I'm moving that into a static layOut helper in start.Screens, which already holds shared helpers such as waitFor and find. Each test then makes one call.

One dialog test has its own private layOut that measures height with AT_MOST and lays out to the measured height, which is a different behavior. A popup list needs to keep that fitted height, so it becomes a separate layOutFitted helper rather than being merged into the exact-size one. Once the helper is used here, this file no longer needs the android.view.View import. Nothing about the test's behavior should change. The existing drag, swap and save assertions should still pass, because the list gets the same size as before.